The billing screen's web page does not get third-party cookies, even though the code looks as if it allows them. The page can then lose the session it needs while a payment is in progress. The MyGames login dialog has the same problem. I want both web views to accept third-party cookies on Lollipop and later.

Separately, the purchase result the billing screen reports when it closes can be inconsistent. The page's payment callback may update the result while the screen is saving state or finishing. The code, message and purchase data that are reported must always belong to the same callback.

Right now the WebView setup calls `CookieManager.getInstance().acceptThirdPartyCookies(webView)`. That method is only a query. It returns whether the view accepts third-party cookies and changes nothing, so the result is thrown away and the setting stays at its default. The call that actually enables them is `setAcceptThirdPartyCookies(webView, true)`. I'm switching to it inside the existing Lollipop check, both here and in `MyGamesLoginFragment`, which has the identical mistake.

The second problem is threading. `mrgsMarketPaymentCallback` is invoked by the page, so it runs on the page's thread rather than the main thread. It writes four related fields: `hasResult`, `lastResponseCode`, `lastResponseMessage` and `purchaseData`. Meanwhile `onSaveInstanceState` and `onDestroy` read those fields on the main thread. A callback that lands mid-read could, for example, leave a code 5 reported together with stale purchase data. The code-0-wins rule also compares against `lastResponseCode`, and that check-then-write is not atomic against the readers.

I'll use the activity instance as a single lock. `onSaveInstanceState` and `onDestroy` become synchronized methods, and the callback wraps its decision block in `synchronized (MyGamesBillingActivity.this)`. Parsing the response with `BillingHelper.purchaseOperationResult` stays outside the lock because it touches no shared state.

Making the fields volatile would not be enough, because they have to change together as one group. Posting the callback to the main thread with `runOnUiThread` is also tempting. But if the activity is already finishing, a posted runnable could run after `onDestroy` has read and sent the result. The callback would then be lost rather than ordered.

Some edge cases need care. The rule stays the same: code 0 is final, code 5 is recorded only when no code 0 has been seen, and any other code is ignored, so closing the screen reports code 1. A callback that arrives after `onDestroy` has sent the result can still write the fields. Because of `isResultSent`, though, nothing is broadcast twice. The `onDestroy` comment should say why the lock is there.

For tests, under Robolectric I'd check that `CookieManager.getInstance().acceptThirdPartyCookies(webView)` returns true after setup, on both screens. I'd also check that delivering a code 0 and then a code 5 before finishing reports code 0 with matching purchase data. A true race is hard to pin down deterministically. The main value of a test there is that the reported code and its data always come from the same callback.